Property lookups across the codebase use bare integer keys, for example getBool(15), getInt(16) and getString(11). A reader cannot tell what 15 or 13 means, and a mistyped key compiles silently and reads the wrong setting. Every PropertySystem access should say which setting it means, so the database connection setup and the mode checks are readable and harder to get wrong.

In StatsExport, production mode is the inverse of getBool(15). The DatabaseSystem is built from getInt(16) > 0 and getBool(17), and createConnection receives getString(11), getString(13) and getString(12) in database, server, port order. Qit.readParams writes those same numbers from /D:, /S: and /P:, and /TEST sets 15. The only thing tying writer to reader is a shared literal, and the local comments keep having to explain "key 15" or "property 30". I am referring to each key by a named constant on PropertySystem: PROPERTY_TESTMODE, PROPERTY_DEBUGLEVEL, PROPERTY_APPDRIVER, PROPERTY_APPDB, PROPERTY_APPDB_SERVER and PROPERTY_APPDB_PORT. That is better than per-file local constants or comments, because one definition serves every caller.

The constant values must equal the old literals exactly. Persisted or default properties are probably stored by number, so the swap has to change no behaviour. The argument order for createConnection stays as it is: database, then server (13), then port (12). Every other caller has to switch at the same time, including Qit, PCDInitializeThread and QuestUtil. A useful test pins each constant to its former number and checks that /D:, /S:, /P: and /TEST values read back through the new names.